The focus settings class builds its property descriptor array from short, unclear helper types (`i_2`, `l_2`). Nobody reading it can tell what they are. It should use the standard Kotlin reflection and property-reference types, so the settings code reads clearly and matches the other UI config classes.

UiConfigFocus holds one static PROPERTIES array with a single entry for "optionList". That entry carries the getter signature for a DataSourceArrayList, and the settings values receive it when they are read. Its element type is `i_2` and the entry is built as an `l_2`. These names say nothing, although the constructor arguments (owner class, name, signature, flags) fit Kotlin's mutable property reference. The other UiConfig classes, such as Frame, Brush, Text and Composition, are moving to kotlin.reflect.KProperty, MutablePropertyReference1Impl and PropertyReference1Impl. This class should follow, or it is left as the odd one out.

The change should only touch names: the array type, the constructor class and the imports. The name, signature string, flag 0 and array index stay as they are, so anything reading PROPERTIES[0] behaves the same. optionList is mutable here, so the mutable reference is the right choice, not the read-only one. A test should check that getOptionList still returns the default list built in the constructor.